Trace calls across the codebase pass bare integers such as 2, 4 or 6 as the log level to nalTrace. Nobody can tell what these numbers mean without looking them up. Each call should state its severity by name, so intent is clear and levels stay consistent when the logging scheme changes.

In SiteDataRI, when the wanted position struct lacks the required attributes, the code calls Nal.getLog().nalTrace with the literal 2 and then falls back to MimWantedPositionStruct.DEFAULT_ALTITUDE. The 2 carries no meaning at the call site. The same pattern appears in the controllers, the cabinet CIs, DuwPortUtil, the subscription backend and the subrack RI. NalLog defines named levels, so I replace 2 with NalLog.WARNING here. Elsewhere I map 4 to NalLog.PARAM and 6 to NalLog.TRACE. That needs an import of NalLog in each touched file.

The key constraint is that behavior must not shift. Each named constant has to equal the integer it replaces, and I still need to confirm that against NalLog's definitions. Otherwise traces change level without anyone noticing. The message text, arguments and the default-altitude fallback stay exactly as they are. A test could assert that the constants hold those values. It could also check that this branch logs at WARNING.